The app's long-toast helper is called as LongToast.show2 everywhere, a name that says nothing about how it differs from a plain show. Callers should use one clearly named LongToast.show entry point, with every message, including ChatActivity's reconnect and too-short notices, appearing exactly as it does now.

In ChatActivity, onLogout, onReconnecting and the voice-talk completion path all call LongToast.show2 with the activity and a message string. The same call appears across many other classes, such as the download callbacks, the add-friend screens and handlers, and the friend list fragment. The "2" suffix is unclear and probably left over from an earlier helper. I want a single show method so the rename is mechanical. Each call keeps its arguments and message text, and no control flow changes, so the surrounding logic stays as it is.

Callers pass different first arguments: an Activity, an application Context, manager.context, or getActivity(). show therefore has to accept a general Context and give the same long-duration behaviour show2 gives. I still need to check LongToast itself, and every remaining show2 reference in the files not yet touched, so that nothing still calls a name that goes away. A test should confirm that, for a sample call such as the reconnect-failure path, show displays the given text with long duration.